Opening the key remap from the Gamepad screen (the key config every game reads, with no emulator chosen) breaks. Tapping a row's key and pressing a pad button should save that binding and show it on the row, just as per-emulator remapping does.

The mapping log in XJUtils2 prints a table of the current items. For each one it looks up the display name with GamepadMapping.fromId(emuId)!! and then first() on the item's keyCode. Both calls throw when emuId is 0, which has no GamepadMapping, or when an item's key is missing from that mapping. The default settings for emuId 0 are about to list every pad key, so this log is probably where the Gamepad-screen remap dies once a binding is recorded. I could special-case emuId 0 here and search the full key list instead. But each KeySettingItem already carries its keyCodeName, copied from whichever defaults it came from, so reading it directly needs no lookup and cannot throw. That leaves the GamepadMapping import unused, so it goes.

I still need to check that items loaded from a saved file keep their names. Other pieces also have to line up. getDefaultKeySettings must handle emuId 0, the adapter must tag each key view with its slot, and the activity's click listeners must target the real view ids. A Robolectric test should open the remap from GamepadConnectActivity and tap SELECT's first key. It should then press X and assert two things: the conf file gains the X=SELECT line, and the row's label becomes X's label. The test should delete that shared file afterwards.